The list adapters use meaningless parameter names such as i, obj and baseViewHolder, which makes the binding code hard to read and review. ToolAdapter should use descriptive names in its constructor and convert method, matching the sibling adapters, with no change in behaviour.

ToolAdapter passes an int and a List to BaseListAdapter, and convert casts each item to ToolBean.Data.Tools and puts its name into toolTitle. Only the names are the problem. The int is the layout resource: ToolGroupAdapter passes R.layout.item_tool into this constructor. The opaque names hide that. I am renaming i to layoutId, baseViewHolder to holder and obj to item, the same scheme as ToolGroupAdapter and WeatherAdapter, so that all the adapters read alike.

This is a rename of local parameters only. The cast, the view id and the call to super stay as they are, so nothing about binding changes. A non-Tools item still throws ClassCastException, as it does today. Callers pass arguments by position, so none of them need to change. Because there is no new behaviour, no new test is needed. A compile, plus an existing check that a tool's name shows in toolTitle, is enough.